The programme search screen misbehaves in several ways. A second search in the same session fails when it starts its polling. One failed poll crashes the search. Back during a search shows the continue/cancel dialog but also closes the screen. After a network error the buttons stay disabled. The "no programmes found" toast never appears. The search keeps running after the screen is gone.

Frequency and band searches replace the stored channel list with only what they found, so earlier channels are lost. A band search with no stored list fails outright. Searches should keep and extend the stored list.

Each search starts polling by handing the activity's single `task` field to the timer it gets from the application. A TimerTask can be scheduled only once, and a cancelled Timer takes no new tasks. So the second search that reuses `task` throws IllegalStateException. I'll make the field's initializer a factory method that builds a fresh TimerTask, and assign a new one at both schedule sites. The timer still comes from `getTimer()`. I expect that to hand back a usable Timer after a cancel, but I still need to check it in the application class. Building a fresh task is the part this file controls.

The poll in MyThread writes `wp = loopHttpRequest(...)` and then immediately calls `wp.length()`. A refused or timed-out request therefore ends in a NullPointerException and the search dies. I'll keep the result in a local variable. When it is null I'll return and let the next tick poll again, without overwriting `wp`. The ticks come every 3000 ms and each one starts new threads, so a slow poll can overlap the next one. Both runs would then share `wp`, `aList` and the connection. I'll wrap the body of `run` in a block synchronized on the activity, so polls queue up instead of interleaving. `aList` is only rebuilt when the frequency/time map is non-empty, so a stale list can survive. I'll create it before that check.

For frequency and band searches, the code already walks the saved "message" list and copies the new timestamp and programmes onto matching frequencies. But it then stores `wp` through `analysisProgrammerString2List(true, wp, ...)`. That throws the updated saved list away and keeps only what the search found. In the frequency case the call also sits inside the block that holds the merge loop, probably a null check on the saved list. With nothing saved, no result would be produced there. The band case has no null check at all, so a band search with no saved list throws.

I'll add a helper that takes the updated saved list and appends any found frequencies it lacks. It tells which are missing from the keys of `JsonUtils.string2Map(keepMessage)`, then serialises the saved list. When there is no saved list, or nothing was found, it falls back to `wp`. I'll pass its result as the stored message in both cases. I'll also move the frequency call out of that block and guard the band loop the way the frequency loop is guarded.

The remaining fixes are small. After showing the Back dialog, `onKeyDown` falls through, and the default handling then finishes the activity. Returning true lets the dialog decide. In the network-failure dialog handler the timer is cancelled and the spinner hidden, but the buttons stay disabled, so I'll call `isEnableBtn(true)` there. The "未搜索到节目" toast is built without `.show()`. `onDestroy` leaves the timer running, so I'll cancel it there. I still need to confirm that `timer` is always assigned before the screen can be destroyed.

Tests should pin down each of these. A band search must work without any stored programmes beforehand. Back, sent as both key-down and key-up, must show "搜索未完成" and leave the activity not finishing. A frequency search against a canned box must still return 305. The stored list must keep the earlier frequencies, with 602000 carrying this search's timestamp. A box that refuses one poll must still let the search finish with 305 after the next poll. Counting three menu requests shows the failed poll was simply skipped.